In RWBootstrap, the helper that looks up the ChainConfiguration annotation names its parameter apiClass, yet it receives the implementation class. The name misleads readers and makes the error message look like it refers to the API type. The parameter name should reflect that it is the implementation class.

Today getConfigurationChain takes a Class<?> named apiClass. It reads ChainConfiguration from it, and when the annotation is missing it logs "Found implementation {} with missing ChainConfiguration annotation" and throws a RuntimeException naming that class. The log text itself says the class is an implementation, so the parameter name contradicts both the message and the method's type parameters. There, Api is a separate generic. Someone reading the method could easily think the annotation is expected on the API interface rather than on the implementation.

The fix is a pure rename to implClass, applied to every use inside the method. Behaviour does not change: same annotation lookup, same null check, same log and exception text, same unchecked cast afterwards. Callers pass the argument by position, so nothing outside the method needs editing, though a quick look at the call sites to confirm they really pass implementation classes is worthwhile. No new test is needed beyond the existing coverage of the missing-annotation path.